Two resets on the admin log-submission screen need fixing. "Reset Team Driver Submissions" relies on a team-driver database class from a package outside the app's data-access layer, unlike every other reset on the screen, and that class is being consolidated into the data package. "Reset Unassigned Driving Periods" passes an argument to a query that takes none, so it probably fails before deleting anything. Both resets should work against the current data layer: every stored team driver and every stored unassigned driving period should be removed, and the confirmation toast shown.

Today `resetTeamDriverSubmissions` picks a `LogSession` from either `DisabledTeamDriver` or `TeamDrivingController`, depending on which handler `AppContext` has installed. It builds a `TeamDriverDatabase` from the `dao` package with that session and reads every row through its `SELECT_ALL_QUERY` with no arguments. It then deletes them through a second instance built the same way. All the other DAOs this activity imports live in `app.data.dao`. The team-driver table now has a DAO there that takes a `LogSession` and exposes a no-argument `SELECT_ALL_QUERY`. I am switching the import and the three uses to it rather than keeping the old class alive, and updating the comment about both instances sharing the session so it names the right type.

The unassigned-driving reset calls `queryList(UnassignedDrivingPeriodDatabase.SELECT_ALL_QUERY, new String[] { "" })`. That query selects every period ordered by `StartTime` and has no `?` placeholder. Binding one argument to it is probably rejected by SQLite as an out-of-range bind, so nothing gets deleted. Passing `null` matches the query and matches how the team-driver reset already calls its select-all. I considered going through `getSelectQuery()` instead, but using the constant directly keeps the call the same as the rest of the method.

The new DAO's `LogSession` constructor delegates to `this(-1)`, so its `logKey` is -1. Its `getKeyQuery` matches on `LogKey` and `EmployeeId`. How `deleteAll` resolves rows, whether by primary key or through that key query, still needs a look, because with a real log key on each row the outcome differs. Other callers of the old `dao` class need moving too. A test should seed both tables, run each reset, and assert that both tables end up empty with no exception thrown.